The generated view-binding classes for our activities, such as RatingActivity, call an unclear helper, `butterknife.a.b_2.a`, to look up views. They also never let callers release those views. Binding should go through ButterKnife's normal API, and `unbind()` should clear the bound fields so activities don't hold views after they are finished.

Right now the RatingActivity_ViewBinding constructor fills `ratingRecycler` and `ratingDone` through `butterknife.a.b_2.a`. The class declares `implements Unbinder` but has no `unbind()` method. It probably doesn't compile against the ButterKnife library, and nothing ever clears the target's view fields. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description and class arguments. I keep the fully qualified call style this file already uses rather than adding an import. I also add an `unbind()` that follows the standard generated shape: copy `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then null each bound field.

The same rewrite has to go across every `_ViewBinding` class. That includes SelectionListActivity, MainActivity, LocationEditorActivity and LocationViewerActivity, and any others that still use `b_2` or `Utils.a`. Tests should check three things: `unbind()` clears both fields, a second `unbind()` throws that exception, and a missing or wrongly typed view still fails with the field description in the error.